The MMOCore experience reward never actually gives experience. The reflective lookup finds no matching method, and the failure is only printed to the console. The reward message is still returned, so players are told they earned experience they never received. The reward should grant the experience, and when it cannot, it should return no message.

In give, the code looks up giveExperience on pd's runtime class with getDeclaredMethod, first using Double.class and then Integer.class as parameter types. Reflection matches exact parameter types, so a method declared with a primitive double or int parameter is never matched by the boxed classes. Both lookups probably throw, and the experience is never granted. The inner catch only calls printStackTrace and then falls through, so the reward message is still built. I will switch the lookups to double.class and int.class, keeping the double-first order and the truncating (int) cast in the fallback. I will also return null from the inner catch so no message is returned when nothing was given.

The profession reward has the same pattern and needs the same fix. An unknown profession name should also end up returning null. A test should pin down that giving a profession reward for an unknown profession, such as "farming" for a player without it, returns null.